WeChat login does not work. The login screen and the WeChat binding screen register with the WeChat SDK using a placeholder app ID instead of the app's real one, so authorization requests carry the wrong ID. Both screens should use the real WeChat app ID, so that WeChat login and account binding work.

Right now LoginActivity.init builds mWxApi with WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", true) and then calls registerApp with the same literal. WXLoginBandingActivity does the same. Both pass a placeholder string, so WeChat gets an app ID that is not ours. The app ID probably lives on Constants.WE_CHAT_APPID in the ui package, since other code uses it; I still need to confirm that. I would rather point both screens at that constant than paste the real ID into each one, so there is one value to keep right. That means importing Constants in both activities and passing it to both createWXAPI and registerApp. The two calls must agree.

Tests should cover the full login flow. Tapping the WeChat button with WeChat missing should show the not-installed toast. With WeChat installed, WeChat's answer for a bound account should reach MainActivity. An answer for an unbound account should open the binding screen, where a phone number and its SMS code log the user in and store the openid on the account.